The LDAP listener and the TLS RADIUS service both turn the configured server key into a PrivateKey, but they do it through different method names on PrivateKeyDecoder: `parse` in one and `parseKey` in the other. Both call sites should use one consistent, clearly named decoding entry point.

In the LDAP listener service, both the initial start path and the reload path read the server bundle from the holder's TLS settings. Each casts the certificates to Certificate, then calls `new PrivateKeyDecoder().parse(...)` on the key string. The reload path compares the result with the stored key to decide whether to return early. The RADIUS service does the same work through `parseKey`. Having two names for one operation is confusing, and the decoder's API is being settled on `decode`, so every caller has to move to it.

The fix here is a rename only. The key string passed in, the certificate handling and the equality checks on certificates and private key all stay as they are. I could keep an alias on the decoder, but then the inconsistency remains. Switching both call sites in this file, alongside the RADIUS ones, is cleaner. I still need to check whether any other callers of `parse` or `parseKey` exist. A test should decode a sample key through `decode` and confirm that reloading with an identical key and certificates skips the rebuild.